On the find-password screen, tapping "get code" shows a progress dialog while the verification-code request is out. If the user leaves and the screen is destroyed before the request returns, that dialog is left showing over a dead activity. That is a leaked window and can crash the app. Closing the screen should dismiss its progress dialog. Once it has been dismissed, the click debounce should let clicks through again.

Today FindPwdActivity probably shows its progress dialog when tvGetFindPwdCode is clicked and only dismisses it in the request's completion callback. Nothing ties the dialog's life to the activity's. When the user backs out mid-request, onDestroy runs while the dialog stays up. The callback may later touch views that are gone. The fix I want is for the screen to dismiss its dialog, and probably dispose of the pending request, as part of destroy. Doing it on destroy rather than in the callback works even when the response never arrives. The callback may still need a guard against a finished activity, which needs a look.

The test lives in AccountScreensTest, in the find-password flow. I build a fresh FindPwdActivity and type a phone number into edit_account_phone. After idling the main looper I click the code button and take ShadowDialog.getLatestDialog(), then assert it is showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. The click handler appears to be debounced and releases clicks through a post on the main looper. So I idle the looper once more at the end, so no queued runnable leaks into later tests.